After a spreadsheet is loaded, the reader keeps the source file open for as long as the workbook exists, because nothing ever closes it. The file stays locked: it can't be deleted or moved, and handles leak. Loading should release the file once it finishes, and the rows should still be readable afterward.

Right now loadFile hands the File straight to WorkbookFactory.create. In POI that path opens the file lazily and keeps it open until the Workbook is closed. This reader never closes the workbook. It only keeps the first sheet and a row iterator, so the handle stays open until garbage collection, if it is ever released. One option is to keep the Workbook in a field and close it through a close method, but that means adding a lifecycle to the reader, and probably to the SpreadsheetFileReader interface and every caller. I'd rather open a FileInputStream myself inside try-with-resources and pass the stream to WorkbookFactory.create. POI then reads the whole workbook into memory, so the stream can close when loading ends.

The cost is higher memory use for large files, which I accept for import-sized sheets. Try-with-resources also closes the stream if create throws IOException or InvalidFormatException. The odd parameter name emptyFile is unclear, but I leave it alone. A test should load a real xlsx file, then confirm the file can be deleted or renamed (this matters most on Windows) and that rows can still be iterated from sheet 0.